The currency pages have three rough edges. On the Monedas list, the switched-off currencies sit under the heading "Desactivar", which is the name of the action, when it should read "Desactivadas". After a new rate is saved, "Ajustar tasa" does nothing. It should reopen the editor on that currency with the saved rate already filled in, so a mistyped rate is quick to fix. And pressing back on a Monedas, Tasas or Precios page opened from the drawer or tab strip should return to the business home, as the drawer's home entry does, rather than leaving the app.

Today `inactive` heads the switched-off list with `stringResource(R.string.monedas_desactivar)`. That resource is the title of the switch-off action, so the list reads "Desactivar". I'm changing the heading to the literal "Desactivadas", since no matching resource is known to me here. In `rateEditor`, `onSelect` is an empty lambda, and `PlanScreenContent` probably wires it to "Ajustar tasa", which is why the button does nothing. The editor already holds `result`, the saved outcome, as a pair whose first element is the rate. So `onSelect` can set `selected` back to `code` and put the saved rate into `rateInput` through `ComposeScreenParts.formatRate`. If there is no saved result, it falls back to an empty field. I'd rather rebuild from the state the editor already keeps than add new state.

For back, the pricing tabs are opened from the drawer and tab strip on a cleared stack, so with nothing beneath them the activity probably finishes. I'll add a composable, `backHome`, that installs a `BackHandler` enabled only when `navController.previousBackStackEntry` is null. It runs `RouteNavigationAction2(navController, 17)`, the same action the drawer's home uses. When a screen is beneath, the handler is disabled and the host's normal back applies. An example is the USD page returning to the Monedas list. Keying on the back stack avoids special-casing each route. `AdminScreenLambda` has to call it for kinds 1 through 3, which I take to be the pricing tabs, before the `when`.

A test should pin several things. After switching off USD and pressing back, the list appears, shows "Desactivadas" with USD under it, and no longer shows "Desactivar". Saving EUR at 370 and pressing "Ajustar tasa" brings the field back with 370. Re-saving at 365 leaves 365 as the latest rate shown on Monedas. Finally, on a fresh start, opening Monedas from the drawer, then Tasas, and pressing back lands on the home, and the activity is not finishing.